The main menu freezes whenever it comes to the foreground, because the update check waits on the network on the UI thread. A slow server can keep the capture, inventory and discard buttons unresponsive. The session picker also misbehaves. After it is closed it keeps following sessions, so a later picker can show entries from the wrong list. Sessions added while it is open appear more than once. An empty list or a failed read leaves the spinner running with no message. The menu should stay responsive, show each session exactly once, and report when it cannot list sessions.

Today onResume calls checkNewVer, which starts a DownloadTask and immediately calls get() on it. That blocks the main thread until the text file arrives or the request fails, and it happens on every resume. The menu cannot react to taps in that time. The fix is to stop waiting. onResume only starts the task, and DownloadTask gets an onPostExecute that passes the text to checkNewVer, which now takes the result as a parameter. With get() gone, the ExecutionException import goes too. Because onPostExecute can run after the menu has been torn down, it checks isDestroyed() first so a dead activity never starts a download.

Making the check asynchronous exposes another issue. Each resume can now reach updateApp while an earlier download is still in progress. The receiver in updateApp is a local variable, so nothing tracks whether one is pending, and nothing unregisters it if the menu is destroyed first. I'm promoting onComplete to a field. It is cleared in onReceive right after unregisterReceiver. checkNewVer only calls updateApp when currentCode < updateCode and onComplete is null. onDestroy unregisters it if it is still set. While I'm in DownloadTask, I'll also close the reader and disconnect the connection once the text has been read.

The session lookups have a structural cause. InventoryLookUp and DiscardLookUp call addValueEventListener on the head node. Every onDataChange then adds a brand-new ChildEventListener on the same node and never removes the old one. Any change to head re-fires the value listener, so the number of child listeners grows, and each one replays the children into a list that was just cleared. That produces duplicates. Nothing is removed when the dialog closes, either. The inventory listeners stay alive after the user cancels the picker, and they keep writing into shared state such as lChildren, lchild and the progress bar while the discard picker is open.

I could rework this to use a single listener. Keeping the value-then-child shape is less invasive, though. I'll hold the head reference, the value listener and the current child listener in fields. Before each new child listener is attached, the previous one is removed, so only the newest one fills the list. A dismiss listener on listDialog removes both when the picker closes, and onDestroy does the same in case the menu dies with the picker open.

Several edge cases need handling. When head has no children, no onChildAdded ever fires, so the progress bar probably never hides. I'll hide it and show a toast saying there is no data. Both onCancelled handlers are empty today. They should hide the bar and tell the user the sessions could not be read. In the sign-out path, the confirmation dialog d is still showing when finish() runs, so it needs to be dismissed first. The base activity's progress dialog in onDestroy should also be dismissed rather than just hidden.

The tests should pin down three things. First, with the fetch held back by a latch, the menu must already respond to a tap on the capture button and open FloorActivity. Second, after the inventory picker is cancelled and the discard picker is opened, adding an inventory session must leave the discard list with just its single entry. Third, with the inventory picker open, adding two sessions must give exactly three rows, with the newest first.